The contact-picker screen and its neighbouring contact screens are hard to read because many locals and parameters have placeholder or type-echo names. Examples are immutableList for the de-duplicated selection, prolist for recent users, s for the search keyword, mLayoutManager2, builder1, and a long response-class name reused as a parameter name. Readers have to trace each use to learn what a value holds. The names should say what each value means: unique selected ids, history users, the keyword, forward targets. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the confirm handler, the selected ids go through ImmutableSet.copyOf(userIdList).asList(), which drops duplicates and keeps first-seen order. The result sits in a local called immutableList. That name describes the Guava type, not the content, and the value is used a lot: it is joined into the comma string, put into the "uids" extra, passed to getUserListByImids and getUserListByIds, checked for emptiness and size one, indexed for the single target, and handed to forwardMessage. Every reader has to rediscover that it is the de-duplicated id list. I'll call it uniqueIds, because uniqueness is the one property the surrounding comment stresses.

forwardMessage takes the same list under the same name. Inside, it loops over the recipients and checks size() == 1 together with mMustGoChatConversation to decide whether to open the chat. There the role that matters is "who receives the forward", so I'll name the parameter targetIds. That also matches the existing loop variable targetId. The callbacks that read it are anonymous inner classes capturing the parameter, so the renamed parameter must stay final or effectively final for it to compile.

The rest are local cleanups of the same kind. The search RecyclerView's layout manager is mLayoutManager2, which looks like a field because of the m prefix and has a meaningless suffix; I'll rename it searchLayoutManager. prolist in the history loader holds the result of getHistoryUser(), which is then capped at 30 entries, so historyUsers fits. In getDataByKeWord, s is the trimmed search text and becomes keyword. The onAfter override's parameter shares its name with its class, JoinGroupResponse20170222; joinGroupResponse is enough. I'm leaving the method name getDataByKeWord as it is, despite its odd casing. Renaming a method touches callers, and I want this pass to stay about locals and parameters.

A rename-only approach beats any restructuring here. For example, I could replace the Collections2.transform lazy view, or pull the repeated EventBus posts into a helper, but either of those would mix behaviour risk into a readability change. All the renamed identifiers are method-scoped, so nothing outside this class can depend on them. I do need to check that no new name shadows a field. I'm not sure whether the activity has a field called keyword, uniqueIds or historyUsers, so that needs a look. The inner Runnable that reads historyUsers is also anonymous, and the local must remain effectively final.

The same vocabulary should be used in the sibling screens so the codebase reads consistently. FrequentContactsActivity has a prolist field and builder1 dialogs, and ChooseGroupActivity has s and l in its search and department loaders. ChooseGroupActivity also has a method named setListViewHeightBasedOnChildren that actually sums item widths; its Javadoc already admits the name is wrong. AddressListFragment has builder1 and a view field mView bound to R.id.line. Renaming a @BindView field is fine because binding goes by the id, not the field name. For the misnamed ChooseGroupActivity method, I need to update its call sites in that class together with it.

Tests should pin down that nothing observable moves. For input [b, a, b], the "uids" extra should still be [b, a] and the posted string should still be "b,a". Forwarding to a single recipient with mMustGoChatConversation set should still open the private chat, and forwarding to several recipients should just finish. The history list should still cap at 30 entries. Beyond that, a clean compile is the main check, since any missed reference turns into a build error rather than a silent change.